The DAO queries for a bounding box where both latitude and longitude are reversed (max below min on both axes) have a malformed name segment: they read "LatNSLargerThanLatN" where every sibling query reads "LatSLargerThanLatN". The stray "NS" makes the name say something meaningless, breaks the naming pattern used to tell the box-orientation cases apart, and makes these six queries easy to miss when searching for the "south larger than north" variants. Fix the naming so all six reversed-box queries follow the same pattern as their siblings, with no change in behaviour.

In the view model's bounding-box lookup, the branch taken when maxLatitude is less than minLatitude and maxLongitude is less than minLongitude dispatches on poiType to one of six DAO methods: tourism, shop, tourism-only, highway-only, railway-only, and the amenity fallback. Each is annotated in the DAO with its category query plus BOTH_REVERSED. All six carry the segment "LatNS" in their names. The neighbouring case already uses "LatSLargerThanLatN" (for example getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity), so "LatNS" is clearly a slip rather than a deliberate distinction. The queries and arguments are fine; only the names are wrong.

I want a pure rename: replace "LatNS" with "LatS" in all six method names in the DAO interface and at the six call sites in the view model, leaving every @Query annotation, parameter list and argument order exactly as it is. I considered just adding comments to explain the odd names, or adding correctly named defaults that forward to the old ones, but both keep the malformed names in the codebase and the whole point is that the family reads uniformly. Since these are interface methods backed by generated DAO code, renaming the declaration is enough on that side; the generated implementation follows from the new names.

The risk in a rename like this is a missed or mismatched call site, and that shows up at compile time, not at runtime. The more subtle risk is accidentally pairing a renamed method with a different query during the edit, so I check that each renamed method keeps its own category constant (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, AMENITY) combined with BOTH_REVERSED, and that the shop variant still takes only the single amenity string while the only-variants take no strings. Any other callers of the old names elsewhere in the project still need a look; the build will flag them.

Behaviour does not change, so a test should pin exactly that: for a box with both axes reversed, each poiType should still route to a query that returns the same points as before, in particular the shop path using only the first amenity and the tourism and amenity paths using both. A simple DAO test inserting a few points and querying through each renamed method with reversed bounds would guard against a query being swapped during the rename.